The action handler that builds share messages, picks the app title, lists genres of a given type and checks whether the project allows an action still reads the catalogue through its old field names. The catalogue model now exposes its app settings, genre index, the group inside it, that group's items and each genre's type under different names, so this handler no longer lines up with it. The handler should read the current model and keep its behaviour: the "app_title" text with its fallback, channel genres always left out, and a disabled project blocking everything but play.

Right now several branches of ActionLambda2 cast the source or target to app.sync2.Catalog and read it by the old names. Share text and the app title come from catalog.settings.texts under "app_title". The genre list goes through catalog.filters, typed model.MediaFilterHolder, then its resources, then their genres, and compares each genre.type with "channel" and with the requested type. The playback gate reads catalog.settings and then its project. The model has moved on: the settings now sit on appSettings, and AppSettings carries the texts map and a ProjectSettings with an enabled flag. The genre index is probably an app.model.MediaFilter reached as index, holding an app.model.ResourceEntry under group, whose list is items, and a genre's type is now kind. Other handlers such as ActionLambda are being brought to the model's current names the same way, for example mediaItem.seasons.

I only want to rename the accesses and leave the logic alone. I could add helpers or keep old-name aliases on the model, but that would leave two names for the same data. Direct field reads match the rest of the handler. The null checks stay on every step: the catalogue, the index, the group and the items. So does the "app_title" fallback, where a missing text means appTitle is used, or left unchanged in case 15. Channel genres stay excluded even when type is null, and only a disabled project blocks actions other than play. I still need to check whether other classes read the old Catalog field names too.

Tests should cover these cases. Sharing with and without "app_title" in the texts. Genre filtering with a null type, a matching type, and a "channel" genre that must never appear. A project whose enabled is false should still allow play but block the other actions.